On the account/password login screen, a remembered email account never gets its saved password refilled, but the refill triggers when no account is known. Also, when restoring saved account text, focus lands on the account field instead of the password field. Both should behave correctly.

When the login type is EMAIL, the code posts a TaskRunnable with shellModelPassword only if shellAccountId is empty. That is inverted. Refilling the password only makes sense when there is an account it belongs to, so the check needs to be on a non-empty shellAccountId. I flip that condition and leave the phone branch alone.

In restoreAccountInput, when extraAccountInputText is present and loginRegisterTypeId matches extraTypeId, the code fills the account and asks the password field for focus. Then it unconditionally makes the account edit text focusable and requests focus there, which takes focus back. I move setFocusable to the top. The account field gets focus only in an else branch, so restored text leaves the cursor on the password field and the keyboard still shows. A test should check which field has focus in both cases, and that the email password refill runs only when an account id is present.